The music downloads job test checks that a downloaded track is listed in the music top's Downloads list and plays when tapped. It does not check the row menu. That menu should offer "Add to playlist" and "Delete from device". Choosing a playlist should put the track into the member's playlist on the server and show the success toast. Deleting should take the row off the list and remove the track file from the device. Without these checks, a regression in either menu action would go unnoticed.

Right now the downloads job test seeds two albums, each with one track. It downloads Highway and Moonlight from their album rows and checks that the Downloads list shows one row per track with its album. It then taps Moonlight and waits until the music service is playing track 962. It stops there, so the menu on each row is never touched. I want to extend the same scenario rather than start a new test, because it already has exactly the state the menu needs: two downloaded tracks in the list and a member with an active status.

For "Add to playlist" to mean anything, the member needs a playlist to pick. I add a playlists record to the stub server in the test setup: playlist 971, titled "Drive", non-official, owned by the member number from JobSupport.memberNo, already holding track 962. I write it as a JSON object like the other seeds. Putting 962 in first lets me check that adding 952 appends to the list instead of replacing it, so the expected track_id_list is [962,952]. I compare it after stripping quotes, because the server may store the ids as strings or as numbers and I do not want the check to depend on that.

Robolectric does not show a popup window for a PopupMenu. So I need a small helper that finds the row by its track title and touches the row's menu button. It then returns ShadowPopupMenu.getLatestPopupMenu() after asserting the menu exists and its shadow says it is showing. Items get chosen through PlaylistJobTest's choose helper, which goes through the menu's listener, and I check the visible item titles with PlaylistJobTest.shown. I find the menu button through the title view's parent. That assumes the title sits directly inside the row layout that holds music_contents_list_menu, which is worth a look if the layout nests the title deeper.

After choosing add_playlist, the picker should list "Drive". I tap it, then wait until the server record for 971 shows the new order. The UI also has to tell the user it worked. I check that with ShadowToast.showedToast against the music_track_add_playlist_success string formatted with "Drive", so the test follows the resource text rather than a hard-coded copy of it.

For deletion I look up the list again by R.id.music_download_listView and choose delete_from_device from Highway's menu. I wait until the count drops to 1 and Highway is no longer among the shown texts. Checking both guards against the adapter changing its count without the row actually disappearing, or the reverse. Finally, I assert that 952.wav is gone from the path FileManager gives for album 951 and track 952. That path is where the earlier download check found it, so it shows the file itself was removed, not only the row.

Moonlight is still playing when the menu steps run. That should not interfere, but the run still ends through MusicPlayerJobTest.endRun, so the service stops cleanly. The class comment should also describe the new menu behaviour. I also need the assertFalse and ShadowToast imports.